The editable area keeps several overlay layers stacked over the slide: editor, bounding box, anchors, comments, reactions and text highlights. The reaction and highlight layers are not reliably handled the same way as the rest. Sizing, translation, reaction re-rendering and touch routing should each get a real, current instance of these two layers. The highlight layer should be its own container type that follows the same size and translation as the other layers, so highlights stay aligned with the shapes. The touch delegate list should build cleanly from the mixed layer types.

Today EditableArea reads `reactionContainer` and `highlightContainer` straight as fields. It does this in reRenderReaction, in the touch-delegate setup, in setDimensions and where the layers are translated. The other layers, `bboxContainer`, `anchorContainer`, `commentsContainer` and `editorContainer`, are read the same way. The highlight layer is meant to get its own dedicated FrameLayout-based container holding the HighlightViews. It should share the size and translation of the other layers.

My reading is that the reaction and highlight layers are meant to be reached through `getReactionContainer()` and `getHighlightContainer()`. That probably means they are created or kept behind those accessors rather than being plain fields ready at construction. I still need to check how those accessors are defined elsewhere in the class. Reading the backing field directly could skip that logic. So I will route every use of the two layers through the accessors, in the reaction re-render, the touch-delegate block, setDimensions and the translation method. Only these two layers change. The other four keep their direct field access, since nothing suggests they need different treatment. I also import the new highlight container type so the accessor's return type resolves.

In the touch-delegate block, `arrayListOf(...)` mixes ReactionContainer, CommentsContainer, BboxContainer and the others. Kotlin then infers a common supertype for the list, which may not match what CompositeTouchDelegate expects. Typing it explicitly as `arrayListOf<View>` removes that ambiguity. The dispatch order stays as listed, with reactions first, then comments, then bbox and the rest. I keep the local `reactionContainer` variable but fill it from the accessor.

Edge cases: the accessor may be called several times in a row, as in the two translation lines. If it creates the container on demand, it must hand back the same instance each time, or the X and Y translations would land on different views. I need to confirm that. A test should check a few things after setting a size and translation. The reaction and highlight containers should have the same layout params and translationX/translationY as the bbox and comments containers. Touch dispatch should still reach the reaction container first. reRenderReaction should reach the same container that touches are routed to.